Date helpers in DateFormatter take their "app zone" from a separate time-zone holder in the dates package, while the rest of the app treats stored dates as UTC through the shared compat utilities. Having two sources for the zone risks day boundaries, parsing and formatting drifting apart. All these helpers should use the same UTC zone the rest of the app uses. Also, BaseMviActivity now takes two type parameters, so parseToUnixSeconds must accept any such activity. Behaviour should otherwise stay the same: dates still move between the device zone and UTC.

DateFormatter moves dates between the device's zone and a separate "app zone". startOfDayMillis reads year, month and day in the device zone and returns midnight of that day in the app zone. startOfDay does the reverse. The relative-day formatting compares a calendar built in the app zone against one in the device zone. parseToUnixSeconds parses in the app zone, and formatDate uses it when useAppZone is true. Every one of these reads the zone from AppTimeZones.appTimeZone.

The problem is the source of that zone, not how it is used. The rest of the app probably anchors stored dates to UTC through compat.AppUtils.utcTimeZone. Keeping a second holder means the two could drift, for example if one were ever set to something other than UTC. So I point each use at AppUtils.utcTimeZone and swap the import. I could keep AppTimeZones as a thin alias that forwards to the UTC zone, but that keeps two names for one idea and invites the same drift, so every call site goes straight to the shared value. The calendar logic itself, including clear() before set(...), stays as it is. The parameter name useAppZone and the comments that say "app zone" still make sense, since the app zone now simply means UTC.

BaseMviActivity is now generic over two type parameters. parseToUnixSeconds only passes the activity to getDateFormat as a Context, so a star projection, BaseMviActivity<*, *>, accepts any activity without adding type parameters to this function. Callers should need no change. I still need to check whether other code uses AppTimeZones and whether that holder can go once nothing refers to it.

Tests should run with a device zone far from UTC, on both sides, so the local day and the UTC day differ near midnight. startOfDayMillis of a local date should give exactly UTC midnight of that local calendar day. startOfDay should map that value back to device-zone midnight of the same day, so the two round-trip. parseToUnixSeconds should read a date string as UTC midnight, in whole seconds. formatDate with useAppZone set should show the UTC day, and without it the device day.